The Dagger modules and generated factories refer to nested contract types with a dollar-sign name such as ConsentFormContract$Presenter. No declared type has that name. The Presenter and ViewModel interfaces are nested inside their contract classes, so these references do not resolve and the sources fail to compile. Every provider and factory should use the proper nested-type names so that dependency injection builds again.

The ConsentFormModule_ProvideConsentFormProviderFactory implements Factory<ConsentFormContract$Presenter>. Its get, provideInstance and proxyProvideConsentFormProvider methods all return that same name. In Java source, a nested interface is written as ConsentFormContract.Presenter. The dollar form matches no declared type, so javac rejects it. The module that this factory delegates to has the same problem in provideConsentFormProvider and provideWinningConsentFormViewModel. The same mistake recurs in MapModule, InheritanceInputModule, NewsModule and the TeamDetail factory. In NewsModule it also shows up in imports like BaseNewsContract$Presenter, which must become a single import of BaseNewsContract.

I could add top-level aliases named with a dollar sign, but that would leave two names for one type. It would also break the match between the module's return type and the factory's Factory type argument. Switching to dot notation everywhere is the honest fix. Behaviour stays as it is: provideInstance still resolves both repositories on every get and passes the module's result through Preconditions.checkNotNull with its message. The module's return type and the factory's type argument have to change together, or the generated component won't type-check. I still need to look for remaining dollar references in the files I haven't touched. The main check is that the project compiles. A small test should also confirm that get returns a non-null ConsentFormContract.Presenter and that a null from the module throws NullPointerException.